The forwarding callback still refers to screen and model types that the app no longer uses: EntryListFragment and EntryRecord, UserFilterFragment and its user-pick listener, SimpleElementsSearcherActivity with its element result, KeyedEntity, DoneCallback and the StreamOps helpers. Because of this, clicks, user filtering, photo grouping and record creation are wired to screens that are no longer in use. Each of these paths should reach the app's current cost list, reminder and appointment list screens, its sync DTOs and its user selection listener. The existing behaviour of each path should stay the same.

ForwardingCallback implements nine interfaces and switches on `kind` to decide what `target` is. Today, click kind 6 casts the target to EntryListFragment with an EntryRecord. Kind 15 casts to AppointmentListFragment. Kind 17 casts to SimpleElementsSearcherActivity, puts the element index into "RESULT_KEY_ELEMENT_INDEX" and finishes with result -1. The fallback calls `clickListener` on ItemListAdapter. `onUserPicked` writes into a UserFilterFragment's `filterState.userUuid`. `onDone` is an empty DoneCallback method. Photo grouping runs the list through two `StreamOps.transform` calls. `createRecord` for kind 2 sets `key` on a KeyedEntity. These names come from the `screens`, `model`, `storage` and `streams` packages. The rest of the file already uses `app.*` types.

My job is to point every branch at the current `app.*` equivalents. Kind 6 becomes CostListFragment with an ExpenseRecord. Kind 15 becomes ReminderFragment. The user filter callback becomes `onUserSelected` on the app's user selection listener, and it targets AppointmentListFragment's `viewModel.selectedId`. Kind 2 record creation sets `uuid` on a SyncEntity. The adapter's listener is probably now called `listener`. The latest-appointment lookup reads `eventDate` and `startTime`, and it compares through ProjectionFunction(12) cast to a LocalDate key. The message screen binds `recyclerView` rather than `selection`. I still need to confirm each of these member names against the classes themselves.

I will retarget each branch directly and not keep adapters for the old types. Adapters would leave the old packages in use for no benefit. Kind 17 and `onDone` have no current counterpart, so I am removing them. Before I do, I need to search for any construction of ForwardingCallback with kind 17, and for any place that passes it as a DoneCallback. A leftover caller would now fall into the `else` branch and fail on the ItemListAdapter cast. The two `StreamOps.transform` calls become plain `Objects::nonNull` filters. The grouping only needs non-null photos before ProjectionFunction(22) is applied. I still need to check that the transforms did nothing beyond that. In `toMap` and the sort of `photosById.values`, I need explicit casts to `Function<Any?, Any?>` and `Collection<Any?>` so that Kotlin can infer the generics.

Several behaviours must survive the move. An empty appointment list still yields no value, so the consumer is not called. Kind 15 still dispatches only when `fragment.activity` is non-null. A null user still means no filter: the label falls back to app_all and the uuid stays null, and that null is still saved through SettingsLoader. `toMap` still throws on a duplicate key, and the values are still sorted afterwards because the map keeps no order. Kind 2 still returns the target itself with the key set, not a new entity. The full-version gate around the click dispatches stays as it is.

The max comparison is now keyed on the date alone. When several appointments share the latest date, which one wins is not defined. The LocalDateTime is then built from that record's own `startTime`, so it may not be the latest time on that day. I'll record this to check against what callers expect and not change it silently. Grouping into a HashMap still loses group order, while each group keeps the sorted photo order.

Tests should cover the following. Kind 6 and kind 15 clicks dispatch with codes 15 and 20 to the new fragment types. `onUserSelected` with a user and with null sets the button text, `viewModel.selectedId` and the saved doctor. The latest-appointment callback combines `eventDate` and `startTime` and makes no call for an empty list. Photo grouping skips null entries. `createRecord` for kind 2 returns the same instance with `uuid` set.